The performance review wizard numbers its pages wrongly. The rating page and the strength page both say "Step 1 of 3", and the weakness page says "Step 2 of 3". The three pages should read Step 1, 2 and 3 of 3 so reviewers know where they are and how much is left.

In TaskModelHandler the component branch uses numberFormat for the rating title. It then formats the strength title with numberFormat++, which is a post-increment, so strength repeats the rating's number. Weakness then gets only the raised value, one higher. The fix is to use ++numberFormat for both skill titles, so each page raises the count before it formats its own title. That gives 1, 2, 3. The trailing numberFormat++ after the branch still runs, so the counter now grows by three per component. The nearby comments have to say that instead of two.

I could remove the trailing increment instead. But the attribute branch probably depends on it, so I keep it. The total stays fixed at 3, and I am not changing that. In the wizard test, I want to check that page 0 shows "Step 1 of 3", page 1 shows "Step 2 of 3" and page 2 shows "Step 3 of 3", including after navigating back.